The annotation accessor that returns the server-assigned version number is called getPosition/setPosition. Callers that write it into "version" or "revision" columns read as if they store a location on the page. It should carry the name of what it actually holds, so sync and persistence code is easy to follow and hard to misuse.

In Annotation, getPosition and setPosition wrap a field that the DAOs persist as "version" (and "revision" in QuizAnswerDao). Sync code treats it as a server version: CloudSyncManager skips a DELETE whose value is 0, LocalItemRepository only updates by id when it is above 0, and BookmarkDao builds a "version <" condition from it. Nothing about it is positional, so the name misleads anyone reading ItemImageDao's insert and updateItem, which put it into "version". I rename the accessors to getVersion/setVersion rather than adding aliases, so there is one name and no stale callers. I leave the backing field alone for now because the rename stays an API change and no stored value changes.

Every caller must switch at once: ItemImageDao, BookmarkDao, AnnotationDao, QuizAnswerDao, the repositories, CloudSyncManager and AnnotationActivity. Other files probably use it too, and the compiler will find them. Comments that still say "position" are worth a look. A test should confirm that a saved drawing, bookmark or annotation reads back with the same version number.